In the teacher app's "我的请假" (my leave) list, a page that fails to load is lost for good. If loading the next page fails, for example because the session has lapsed and the app shows "登录已失效，请重新登录", the next scroll to the bottom asks for the page after it. The entries on the failed page never appear, and the list can still end with "没有更多数据了" while the oldest applications are missing. A failed page should be asked for again on the next load-more, so that no leave application is skipped. The growth-record feed is getting the same treatment.

The leave list pages its requests the same way the growth feed does. The page number probably moves forward before the request goes out, and the failure handler only stops the spinner or load-more indicator. So after a refused load-more, the counter already points past the page that failed, and the next attempt skips it. In GrowthRecordFragment.onGetFail the fix is to give the page back: if the SwipeRefreshLayout is not refreshing, the failure came from load-more, so page is decremented, and then isRefreshing is cleared. I want the same rule in the leave list's failure path. I still need to check how that screen tells a refresh apart from a load-more and where its page counter lives.

I prefer giving the page back on failure over moving the increment into the success path. It keeps the request code untouched and matches the growth feed. The edge case is a failed pull-to-refresh. That must not decrement, because a refresh presumably restarts from the first page, so the check has to look only at load-more failures.

The test signs in as 13800000002. It first files nine more leave applications straight through the API, with AppCach.token, for day(40) from 08:00 to 09:00, a morning without lessons. That makes the list run to two pages, which needs the AppCach and okhttp imports. Next it opens "请假" and then "我的请假" and waits for "待审批". It swaps the token for "expired" and scrolls to the last row to trigger load-more, then waits for the lapsed-session toast. It restores the token and waits for the footer "没有更多数据了". Finally it asserts that the row third from the end reads day(-22), which should be the oldest application. That row only appears if the refused page was requested again.